Three Robolectric test classes each carry an identical @Before method that clears the static interstitial ad and resets the ad counter and showing flag. That duplication can drift as more ad-path tests are added. Every such test should start from the same no-ad state, defined once.

Right now MainScreenTest, StarterTest and PasswordGeneratorTest each declare their own noAdYet method under @Before. It sets AdManager.interstitialAd to null, AdState.adCounter to 0 and AdState.adShowing to false. The reset is needed because Robolectric keeps static fields between tests. Without it, one test's loaded ad or odd counter leaks into the next, and the "every other tap shows the ad" behaviour looks flaky. Three copies of the same reset are a trap: add a new static to AdState and someone has to remember to update each one.

I'll move the method into an abstract base class in the test package, keeping its name and adding a comment about static fields. Each of the three classes then extends it and drops its org.junit.Before import.

A JUnit rule would also work. But a plain inherited @Before is simpler, and JUnit runs it before any subclass setup, so the order stays the same. These classes still import AdManager and AdState; I should check whether the test bodies use them or whether those imports become unused. The existing tests should pass unchanged, which shows the reset still runs before each test.